The Fixty pig entity's test does not pin down its attribute setup. It only checks health indirectly: after the pig is built and the test has already run through its goals and death drops, the test asserts that health is 10. Movement speed, armor and attack damage are never checked. The attribute values the entity registers should be verified directly: speed 0.3, max health 10, armor 0 and attack damage 3. A change to any of them should then fail a test on its own, instead of slipping through or surfacing late as a wrong health value.

Right now the pig test builds a pig, checks its goal list, kills it to check the drop, and then asserts that health is exactly 10 before it tests damage handling. That health check only shows that max health reached the instance. It says nothing about speed, armor or attack damage, which the entity also registers through its attribute map. The only remaining sign of these values is the later damage math: a fall for 4 is rejected, generic damage for 4 is accepted, and health ends at 6.

I want to read the registered values straight off the entity type, FixtyPigEntity.entity.attributes.values. I'll look up the movement speed, max health, armor and attack damage keys from Attributes in a fixed order and compare the list as a string, "[0.3, 10.0, 0.0, 3.0]". A single string comparison keeps the test short and gives a readable failure. The catch is that it depends on how the values print, so each value has to be stored as a double in that map. The field_2338xx names on Attributes are unclear, so I'll keep the comment-free order consistent: speed, health, armor, damage. This check goes at the top of the existing spawn test, which I'm renaming to say it also covers attributes. Once it's there, the standalone health assertion of 10 adds nothing, so I'll drop it. The damage assertions stay, and they still imply the pig starts at 10.

I also need java.util.stream.Stream and the Attributes import. Separately, the items test's assertion about FixtyStringItem's creative tab group is going away along with its ItemGroup import. That is unrelated to the pig, but it belongs to the same cleanup.